The map screen has several robustness problems. Pressing Back closes the whole map even when a layer such as the filter is open, instead of closing just that layer. Choosing an origin outside every route finding area, or having no areas at all, crashes it. Route zoom is wrong when all waypoints have negative latitudes or longitudes. A lookup that compares a number with an id never matches. Threads, speech recognizers and a data listener outlive the screen. The screen should handle these cases without crashing or leaking, and Back should close one layer at a time.

Back is the most visible bug. onBackPressed calls super.onBackPressed() as its very first statement. Only after that does it run the layered logic that closes, in turn, the services list, the services fragment, the transport settings, the transport point menu and the filter. So the activity starts finishing before any layer gets a chance to close. The fix is to drop that leading super call and let the existing layered logic decide. I still need to check that the fall-through branch, where nothing is open, really leaves the map, since that was the only reason for the call. A Robolectric test should open the filter by clicking R.id.search and confirm it is visible. After onBackPressed it should check that filterView is GONE and that isFinishing() is false.

Next, the crashes. When the origin lies outside every route finding area, findRouteFindingArea returns null and Objects.requireNonNull throws. The warning that sits right there already treats "outside the area" as something it can recover from: it shows point_outside_area for 5000 ms and still tries the calculation. So the right move is to count a null area as outside and show the same warning. Inside findRouteFindingArea, the fallback that takes element 0 of the route finding areas' values array throws when the map is empty. I only take that fallback when the map is non-empty, and otherwise return null, which the caller now handles.

The zoom bounds for a GuidedRoute start maxLat and maxLng at 0.0. If every waypoint has a negative latitude, or every one a negative longitude, the maximum never moves off 0 and the box stretches to the equator or the prime meridian. The minimums already start at 2.147483647E9. I make the maximums start at the negated value so both ends are symmetric. Null waypoints are still skipped.

In the key lookup, the map value is cast to Integer and compared with id using equals. id is probably a String, and if so Integer.equals can never return true and key stays null. Comparing the Integer's toString() with id fixes that. I should check the type of id to be sure the string form matches how ids are written, for example with no leading zeros.

Then the lifetimes. The transport path calculation creates a new HandlerThread each time and never stops it. Calling quitSafely right after posting the TaskRunnable lets the runnable that is already queued run, and then the looper ends, so the task isn't cancelled. In onDestroy, mainSpeechRecognizer and addressSpeechRecognizer are never destroyed. I destroy each one behind a null check, because either may never have been created. I also quit markerUpdateThread safely.

The MapDataListener is registered on every pass through the method that holds the DataLoadedEvent registration, probably onStart. Nothing ever removes it, so listeners pile up and keep the activity alive. I keep the instance in a field and remove it in onStop, then null the field, so a later start registers a fresh one. I should also check that EventBus.removeListener matches by instance identity. Beyond the Back test, the null-area, empty-map and negative-coordinate cases are worth their own focused tests where setup allows.